The mail account view model still refers to view IDs through the old AppResources.ViewIds grouping and subscribes to the search-device event through the old BusEvents nesting. The rest of the project is moving to per-kind resource ID groupings and top-level event classes in the app.events package. This file needs to follow so it keeps compiling and stays consistent with the other view models.

Right now MailAccountViewModel looks up the password hint TextView with ViewIds.password_hint_text, and its onPasswordChanged subscriber takes a BusEvents.SearchDeviceEvent. Other view models are being moved over in step. IwbNetworkSettingViewModel now uses AppResources.IdIds for view lookups and ArrayIds for string arrays. Its handlers take app.events.ErrorEvent and app.events.SearchDeviceEvent. So the old ViewIds and BusEvents references here probably stop resolving. I switch the import to AppResources.IdIds and point the hint lookup at IdIds.password_hint_text. I change the subscriber parameter to the fully qualified app.events.SearchDeviceEvent, which matches how the other view model spells it, rather than adding an import.

Behaviour should not change. The hint lookup still happens before populateFields(), which reads it, and the handler still casts the event's view model to ValueInputViewModel. That cast throws ClassCastException for any other type, as the comment says. One thing to check is that the bus dispatches on the new event class. Otherwise the @Subscribe method would quietly stop getting password updates, so a test should post a SearchDeviceEvent and assert that the password field updates.